On the category detail screen, the duration field shows the "suggested time" label rather than a duration label. The value shown is the real duration, but it is mislabelled and looks like a second copy of the suggested time. The field needs its own correct label.

In CategoryDetailActivity, the brief-info section fills the R.id.duration view by passing mBriefInfo.duration into R.string.suggest_time. That is the same format string used for R.id.suggestTime one line above, so the duration value appears under the suggested-time label. It looks like a copy-paste slip. The data is correct; only the label is wrong. The fix is to format the duration with a duration-specific string resource, R.string.duration. I'm not changing the layout or the mBriefInfo fields.

That resource has to exist with one format placeholder, matching how suggest_time is called. If the project has localized strings.xml files, each one needs the entry, or the missing locales probably fall back to the default. I should check whether other detail activities use the same pattern and have the same slip. A UI test should confirm that the duration view's text comes from the duration string and no longer matches the suggest_time format.